The dialog classes and the product view model have moved to a single naming convention. LiveOneButtonDialog and LiveTwoButtonsDialog now take parameters such as messageRes, messageStr and onOkBtnClicked. Short-clip mode is now read as a property, isShortClipMode, not called as a function. The product add-history screen still uses the old parameter names and the old function call, so it no longer matches the shared APIs. Bring this screen in line, with no change to what the dialogs show, which callbacks run, or which click events are logged.

Today the add-history fragment builds its dialogs with the old argument names. The smart store change confirmation and the cancel-select dialog pass messageResId. The error dialog passes message. The logout dialog passes messageResId and onClickOkButton. The cancel-select dialog's positive and negative handlers call productAddHistoryViewModel.isShortClipMode() to choose between short-clip and broadcast click events. These names are no longer the ones the dialogs and view model use. SmartStoreLoginProductFragment and LiveDialogHelper are being moved to messageRes, messageStr and onOkBtnClicked, and to isShortClipMode as a property, so this fragment is probably out of step with those APIs.

The fix is a rename in place. Each argument keeps the same value, and each lambda keeps the same body. Only the name it binds to changes. The string message goes to messageStr, not messageRes, because it is a runtime string and not a resource id. I leave messageTitleResId, positiveTextResId, negativeTextResId and onClickPositive/onClickNegative on the two-button dialog alone. LiveDialogHelper passes cancelBtnRes to that class, so I need to check whether those parameters were also renamed or whether the class still has both forms. The same check applies to LiveOneButtonDialog, where other call sites pass onOkBtnClicked in place of onPositiveClick. I would not add overloads or keep the old names around. Aliases would let the two styles drift apart again.

Behaviour has to stay identical. Logout must still route through finishActivityByUnauthorized on the parent AddProductFragment. The unselect handler must still run after the click is logged. The short-clip branch must still choose SHORT_CLIP_SCADD_P_ADD_BACK_OK or _NO over the broadcast events in the same way. A test should confirm that the OK handler on the cancel-select dialog calls onClickUnselectDialogOkButton with the given type. It should also confirm that the logged event changes with isShortClipMode in both the true and false cases.